The search request listeners use a different callback vocabulary for each kind of request (words loaded, videos loaded, load failed, cancelled, and so on). The tag loader should follow the same start, success, empty and error lifecycle as the other search listeners, so the callbacks read and behave consistently.

TagLoadCallback currently receives onWordsLoaded, onLoadStart, onLoadFailed, onEmpty and an empty onCancelled. The new SearchCallbacks.SearchWordCallbackListener declares onStart, onSuccess(json, words), onEmpty and onError. It documents that each request ends in exactly one of onSuccess, onEmpty or onError, with no cancel outcome. So I rename the three methods and drop onCancelled, which never did anything. A no-op without @Override would just be dead code. The bodies stay as they are. onSuccess still caches the raw JSON under "recommend_search_tag", the same key present() reads. onError still hides loading and shows the empty state even when cached tags are on screen. onStart stays empty.

VideoSearchCallback moves to the same names in step with this. Whatever in the API layer fires these listeners also has to call the new names. It may have called onCancelled, which still needs a look. A test should pin down that a success caches the JSON, and that an error hides loading and shows the empty state.